The player interface the app gets from the player view has no way for the app to register event listeners, load a playlist and config, stop, restart or toggle fullscreen. An example Activity cannot drive the player through it. Those operations should be available from that interface.

Today AdsManager2 is the player API the app receives. Every event carries the player it came from, and the API is told which player it belongs to once the player is built. It does not extend AdsPlaybackHost, though. The test's Api class has to implement both interfaces separately. Nothing on it lets an app subscribe to an EventType with a PlayerEventListener or push a new PlayerConfig. The new example PlayerActivity needs exactly that: it gets the player with playerView.getAdsManager(), calls handleEvent for PLAYLIST_ITEM, PLAY, TIME, AD_PLAY and ERROR, then updateState with a two-item autostart playlist.

I'll have AdsManager2 extend AdsPlaybackHost so one type carries both roles. I'll add handleEvent, which returns false when the listener was already registered, plus updateState, stopPlayback, restart and setFullscreen(fullscreen, notify). Every implementer must now supply these. In NativePlaybackTest, Api drops its separate AdsPlaybackHost and gets no-op stubs. The real player behind getAdsManager probably needs wiring too, and I still need to check that. PlayerActivityTest should confirm that the Activity's listeners and config reach the built player.